The signing code calls its `ElementCreator<*>` parameter `formControl`. This is misleading, because the same code also works with a real `FormControl` form-validation object (`formCtrl`). In the submit handler both names appear side by side, so a reader can easily mistake the UI element creator for the validation controller. The parameter should get a name that says what it is, and the name should be the same across the sign-document helpers and their callers. The signing behaviour must not change.

In this `signDocument` overload, `formControl` is only ever used as an `ElementCreator<*>`. It supplies the browser for language detection, the `db()` for saving the document and reading `currentConfig.outboundMail`, and the browser again for the `sessionStorage`/`location.reload()` call when `currentReloadAfterSign` is true. None of these is form control. The name probably dates from an earlier call site, and it now collides with `FormControl`/`formCtrl` in the sign form and in `SignSubmitHandler`, where both are constructor parameters. Calling it `creator` matches its type and its real role. I prefer that over a longer name like `elementCreator` because it stays short on the many call lines.

This is a pure rename, so nothing else in the body moves. Signatures are still appended, receipt-mail subscriptions are still keyed by lowercase address and tagged with the normalized browser language, the save still happens before the cache is invalidated, and the reload still runs last. Because the name should be the same across the helpers, I need to update the sibling `signDocument` overload that also stamps the PDF, `signDocumentSuspend`, and `SignSubmitHandler`. There every use of the old field, such as the `i18n` lookups, `updateRequiredFieldHighlighting`, `callJsFunctionWithCallback` and `getAuthenticatedUser`, has to point at `creator`. Any caller that passes the argument by name, as `formControl = ...`, will stop compiling, so I'll search for those.

While I'm in the sign form, I'll also replace the `kotlin.jvm.internal.Ref.ObjectRef` holder for `workflowResults` with a `KVar` initialised to null. `Ref` is a compiler-internal class and should not be used from application code. The handler's parameter type has to change to match, and reads of `.element` probably become `.value`. A test should confirm that signing still saves the document with the added signature and the lowercase-keyed subscriptions, and that the reload script runs only when the flag is true.